The catalog screen tests include one that long-taps the "Northern Lines" series, toggles it in and out of the watchlist from its sheet, and then opens it. It is tied to the exact rendered text of the sheet, so wording or layout changes to the sheet break it even when the behaviour is fine. We want this test dropped from the suite so the suite is less brittle.

Right now savingASeriesFromItsSheetShowsItSaved waits for "Northern Lines", long-taps it, and cuts the screen dump at the "---- above ----" marker. It then expects the title followed by "TV Series •" and a tappable "Add to Watchlist" row. It taps that row and expects "Remove from Watchlist" and one entry in WatchlistRepository. It taps again and expects zero entries. Finally it taps "Open" and checks that the first opened item is a SeriesItem named "Northern Lines" and that the sheet is gone. Five of its eleven assertions match literal dump fragments such as the "[tap]" prefix, the two-space indent and the bullet separator. That couples the test to presentation details more than to behaviour.

I could loosen those string matches instead. However, nothing in production code is changing here, and the task is simply to stop carrying this test, so I am deleting the whole method rather than rewriting it. The other tests, starting with the movie-from-library one, stay as they are. They still rely on screenWhen, Screen.act and the opened list. I still need to check whether SeriesItem or WatchlistRepository are referenced anywhere else in the class; if not, their imports become unused and should go. Nothing new needs testing. The remaining suite should still compile and pass, since this test removed the series it saved and left the watchlist empty behind it.